Comments across the app describe handler traffic by raw message numbers such as "message 54" and "message 20", even though the code sends MessageConstant.RequireData and ListItemOperate. A reader has to look the numbers up to follow the flow. The comments should name the constants the code actually uses.

In this fragment, the comment in onListItemOperate says TrainingHolder sends "message 20" when tv_private is tapped. The Javadoc on trainningIndex says the request goes to the application handler as "message 54". Elsewhere, the HardWare.sendMessage calls pass MessageConstant.RequireData and MessageConstant.ListItemOperate, not literals. So the comments describe the same thing in a different vocabulary from the code, and nothing keeps the two in step if a constant's value ever changes. The fix is to replace each raw number with the constant's name. I leave the values out because they would go stale just as silently.

I only touch the message-type numbers. The 5 compared against position, and the 1103 used as the MapKey suffix and handler case, are data or request codes, not message types, so they stay. The same rewording is needed in the other activities and fragments: RequireData for 54, SHOW_DIALOG for 8 and CLOSE_DIALOG for 9. Behaviour does not change, so no test applies. I only need to confirm that each name I use matches the value the old comment cited.